The resource-lifetime definitions have wrappers for the current-time, termination-time, termination-notification and destroy messages, but none for the SetTerminationTime request or its response. Callers who want to schedule termination still have to work with raw JAXB models and XMLGregorianCalendar values by hand. We want Date-based views of both messages. The request's requested termination time must go into the model as the namespaced RequestedTerminationTime element, so it can also be written as nil. An absent or nil time should read back as null. The lifetime duration should pass through unchanged.

The package already has date-bearing wrappers such as CurrentTimeImpl and TerminationTimeImpl. Each extends AbstractSchemaElementImpl over its JAXB model and converts between Date and XMLGregorianCalendar. Nothing plays that role for SetTerminationTime or SetTerminationTimeResponse, so I'm adding SetTerminationTimeImpl and SetTerminationTimeResponseImpl in that same style. They implement the matching api interfaces.

The request is the awkward one. Its RequestedTerminationTime is not a plain calendar field. The model holds it as a JAXBElement<XMLGregorianCalendar>, so that xsi:nil can be expressed. That element has to be declared in a resource-lifetime ObjectFactory under the rl-2 namespace and scoped to SetTerminationTime. I'm exposing a shared instance as wsrfrlFactory on WSResourceJAXBContext, next to wsrfbfFactory, so the setter doesn't build a factory on every call. I could call new JAXBElement directly in the wrapper. But that would duplicate the QName and bypass the @XmlElementDecl registry, and JAXB probably needs that registry to map the element. The getter has to treat an absent element and a nil element the same way and return null in both cases. Otherwise it would try to convert a null value. RequestedLifetimeDuration is a plain Duration, so it just passes through.

Both wrappers need the same Date conversion. Copying the logic into each class would mean four more copies, so I'm putting it in a small package-private XmlDateTimes helper. The existing wrappers presumably declare their checked exception. These new setters don't, so a DatatypeConfigurationException is rethrown as IllegalStateException. The conversion has two edge cases. It writes the default time zone's offset into the value, which is harmless because tests compare instants. And toXmlDateTime throws on a null Date. I'm not changing that behaviour here, so tests only read nulls back, never set them.

The test should cover the whole request flow. A fresh request reads null. Setting WHEN reads WHEN back. The underlying element carries the rl-2 RequestedTerminationTime QName, and its value matches WHEN as a dateTime. A Duration such as PT1H stays the same instance in both the model and the wrapper. An element made by the factory from a null value reports isNil, and once it is put in the model the getter returns null.

For the response, both getters start as null. After NewTerminationTime is set to an hour past WHEN and CurrentTime to WHEN, each reads back equal. The model values are checked with the existing assertDateTime helper. assertTrue, ObjectFactory, JAXBElement, QName, DatatypeFactory and Duration get imported in the test. I'm assuming the assertDateTime helper and the WHEN fixture earlier in the class still behave as the other tests expect, which I'll check.